The response handlers in the login screen are hard to read. The JSON parsed from each server response is named as if it were a request, and the values collected for the stored login record sit in a variable whose name says nothing about its purpose. String responses are also converted to strings again before parsing or logging, which adds noise. I want these handlers to read clearly, with names that match what the data is, while keeping login, currency sync, status sync and navigation behaving exactly as they do now.

Each network callback in LoginActivity receives the body as a String and parses it into a JSONObject. In the currency-master callback and the login callback that object is called requestPostObject, in the status callback it is requestObject, and in getResponse it is again requestPostObject. All of them hold what the server sent back, not anything we are sending, so a reader following the login flow has to keep translating. The login callback also builds a ContentValues named ts, which is filled with the org currency id, user fields from objectData, branch fields and employee fields, and then passed to localDataBase.insertAtLogin under the "LoginData" table. Nothing about ts tells you that.

The cause is just naming, plus some redundant calls. Every onResponse here takes a String, so response.toString() returns the same string; passing it to new JSONObject or to Log.d through toString() only adds clutter. I'll rename the parsed object to responseObject in every handler so the same concept has the same name throughout the file, rename ts to loginValues to say what row it builds, and drop the toString() calls on response.

I considered narrower options. One is to rename only where confusion is worst, for example just the login handler. But the three callbacks and getResponse are read side by side, and leaving requestObject in one and requestPostObject in another keeps the inconsistency I'm trying to remove. Another is to pull the JSON parsing and ContentValues building into helper methods; that would be a real restructuring of the login flow, and I want this step to be behaviour-preserving and easy to review, so I'll keep the shape of each method unchanged and only change names and the redundant conversions.

For edge cases, the main question is whether dropping toString() can change anything. For a non-null String it cannot. If response were ever null, the old code would throw on response.toString(), and the new code passes null into the JSONObject constructor or Log.d instead, which probably still throws or logs differently; the listeners probably never deliver null, but I won't lean on that and will note it if I see any path that could. In getResponse the parsed object is never used after parsing. I'll rename it for consistency but keep the parse, because removing it would drop the JSONException path that the surrounding catch currently handles, and that is a behaviour change for another time.

Nothing outside this file should need to change, since every renamed identifier is a local variable. The keys put into the ContentValues, the table names passed to insertAtLogin and deleteRecord, the Prefs keys, the log tags, and the calls to CallGetStatusApi and the dashboard navigation all stay as they are. I do need to check each rename is complete within its own scope, especially in the long login handler, where responseObject is read several times for "data", "AppToken" and "employee", and loginValues is written in the employee loop, the branch loop and the employee-detail loop before insertion.

A test should pin down that the behaviour is identical. Feeding a recorded login response into the login callback should produce a LoginData row with the same UserId, AppToken, branch and employee columns and the same orgCurrencyId as before, and store the same AppToken in Prefs. Feeding a currency response should still populate currencyMaster and process the tripmode keys, and a status response should still replace the status data. A malformed body should still hit the JSONException handlers and dismiss the progress dialog.